In the hospital bag list, swiping a row opens an edit or delete dialog. If that dialog is closed with Cancel, the row is redrawn. If it is closed with back or a tap outside, the row is not redrawn, so it stays swiped off-screen or half-swiped. Any way of dismissing the dialog should put the row back, and a test should cover this.

HospitalBagAdapter's swipe handling opens either the edit dialog or the delete dialog. In both, only the negative button rebinds the row, through NotifyDismissListener. Back and a tap outside cancel the dialog without calling the negative-button listener, so notifyItemChanged never runs and the ItemTouchHelper leaves the swiped view where it is. The fix that fits best is an on-cancel listener on both builders that calls notifyItemChanged(position). Mode 0 and mode 1 behave alike today, so I don't need to fold this into NotifyDismissListener. I'll reword the comment to say cancel, back or a tap outside only rebinds the row.

The test helper file is the part I'm writing here. Screens.swipeLeft can only swipe left, but the edit path is a right swipe. I'll add swipe(list, position, direction), which reaches the ItemTouchHelper's mCallback by reflection as before, and make swipeLeft call it with LEFT. I also need a way to see the redraw. redrawnRows registers an AdapterDataObserver and records each positionStart passed to onItemRangeChanged, so the list fills as changes arrive. The test adds "Slippers", registers the observer after the add so insert notifications don't count, swipes the row right, cancels the dialog and idles. It then expects exactly one redraw, of that row. That also catches a double notify, for example if cancelling ever started notifying the row twice.